On the premium packages screen, a package with several VOD packs (series or movies) shows every VOD row with the title and items of the last VOD pack. Several radio packs show the same fault: every radio row repeats the last radio pack. Each row should show its own pack's title and content, so users can see what every pack actually contains.

The loop over packagePacks builds one row object per pack and adds it to object. Channel packs work, but VOD and radio packs reuse the shared fields vodLists and radiosList. For each series pack, each movie pack and each radio pack, the code calls setTitle and setVodsList (or setRadiosList) on that same instance and then adds it to the list. So object holds several references to one instance. It ends up holding the values of the last pack written, and every row of that kind renders identically. The existing comments already describe this.

The smallest fix is to give the field a fresh VODLists or RadiosList at the start of each of the three branches, before the setters run. I keep the fields instead of making locals because other code may read vodLists or radiosList later, which I still need to check. With this, the fields end up pointing at the last pack's object, the same as now. I also need to rewrite the comments so they describe the new behaviour. A test should use a package with two series packs, a movie pack and two radio packs, and check that each entry in object has a different title and list, and that vodindex still gives the right positions.